Three queries on residential item scans in the private laundry's persistence layer still throw "not written yet". Today nobody can list the scan stations that counted the items of a client delivery note, see the scan history of a unique residential item, or fetch a client's special scans at a business unit. Special scans are scans of a product without a unique item that no delivery note line has counted yet. Any screen or service that reaches these calls fails. They should return real data, with descriptions in the session's language.

The delegate for residential item scans has three overrides that throw UnsupportedOperationException: getOutscanWorkstationsCodes, getScansForUniqueItem and getSpecialResidentialScansForClientBU. Each is a read-only query over RESIDENTIALITEMSCAN, two of them joined to other tables. None of them needs the generic LOAD path, because each returns either strings, DTOs or partly filled business objects. I'll write each as a plain SqlHelper.rows query and map the Object[] rows by hand. That matches how other delegates read ad hoc result sets.

For the outscan workstations, a scan belongs to a delivery note through its CLIENTDELIVERYNOTELINE_ID. So I join to CLIENTDELIVERYNOTELINE and filter on the note id. The column there is spelled CLIENTDELIVERINOTE_ID; I keep that spelling as the schema has it, though the spelling is odd. Scans without a station would only add nulls, so I filter those out. I use distinct, ordered by the station, so callers get a stable list of codes.

The scan history of a unique item filters on UNIQUERESIDENTIALITEM_LINK_ID and sorts newest first. The id breaks ties when two scans share a timestamp. The transaction type and status descriptions come from TRANSACTIONTYPE_DESC and STATUS_DESC for the current language, taken from getSession().getCurrentLanguage(). They fall back through nvl to the FACTORYDESCRIPTION of the base tables when no translation exists. The base tables and BUSINESSUNIT are left joins, so a scan with a missing type, status or unit still appears. The descriptions are then simply null. The language id is bound twice because it appears in two subqueries. The timestamp may come back as any java.util.Date subtype from the driver, so I convert via getTime into a Timestamp and guard against null. A null delivery note number maps to 0, since the DTO setter takes a primitive long.

For the special scans, the rule is client and business unit match, no unique item, a product is present, and no delivery note line has counted the scan yet. I order these chronologically. I build ResidentialItemScan objects carrying only id references for Product, SizeDefinition and FinishingMethod, not loading them fully. The caller probably groups by those ids. Fully loading each would cost a query per row. Size and finishing method are nullable, so null ids become null references rather than objects with id 0. This needs imports for SizeDefinition and FinishingMethod. Product is already imported.

I should check that DTOResidentialItemScan has the setters I call, and that ResidentialItemScan has the setters for size definition, finishing method and scan timestamp. The note-line and note column names also need checking against the schema. I should also check the order of the processBUID and clientID parameters against the interface: the SQL binds clientID first because CLIENT_ID comes first in the where clause.

Tests should seed a delivery note with lines and scans at two stations, one scan without a station, and a duplicate station. The result should be the distinct sorted codes. For the unique item, seed scans with and without translations, including one with no business unit. The test should pin the newest-first order, the fallback to the factory description, and the 0 for a null delivery note number. For special scans, one case each should be excluded: a counted scan, a scan with a unique item, a scan at another unit, and a scan of another client. The test should confirm the null size and finishing method case.